When the browse page shows its empty state with the retry button, the pending focus request is handled by separate code from the normal content path. That code aims focus at the page container instead of the retry button. Focus in the empty state should follow the same read-once rule as loaded content, so keyboard or remote users land on something they can act on.

Today the empty-state branch reads `rootHost.needsFocus`, clears it, and if it was set posts `new ViewTask(rootHost, 0)`. That duplicates the read-and-clear logic already in `runPendingLayout`, and the task it posts targets the host itself rather than the view that should receive focus. `runPendingLayout` already does the right thing: it looks up the child's parent, checks that it is a `KeyAwareLayout`, then reads and clears `needsFocus` before posting. Its only limit is that it takes a `FocusScrollView`. Nothing in its body needs more than `getParent()`, so I am widening the parameter to `View`. In the empty-state branch I then call it with `retry`, whose parent is `rootHost` after `addView`.

The existing scroll-view caller still compiles, since a `FocusScrollView` is a `View`. I also need to check what the posted task does with a plain child; it is probably fine if it only calls `requestFocus`. If the parent is not a `KeyAwareLayout`, nothing is posted, which matches the guard the method already has. The javadoc should say that the flag belongs to the page view holding the child.

A test should set `needsFocus`, trigger the empty state, and check three things: one focus task is posted, the flag ends up false, and focus lands on the retry button. Showing the empty state a second time without setting the flag again should post nothing.